The four Parcelable helpers for Intent and Bundle gate the typed API 33 getters behind a bare `33` in their SDK version checks. Someone reading the file has to know or look up what that number means, and the style differs from Android code that uses named version constants. The checks should state their intent clearly by naming the Android release instead of using the number. Behavior on every API level stays exactly as it is.

Each extension picks between the typed getter and the deprecated untyped one. These are `Intent.getParcelable`, `Intent.getParcelableArrayList`, `Bundle.getParcelableExtra` and `Bundle.getParcelableArrayListExtra`. The choice is made by comparing `Build.VERSION.SDK_INT >= 33`. The literal works, but it hides which release introduced the typed overloads. It also reads differently from checks that use `Build.VERSION_CODES`. I want the named constant `Build.VERSION_CODES.TIRAMISU`, which corresponds to API 33. The comparison stays `>=`, so the typed path still applies from 33 upward and the `@Suppress("DEPRECATION")` fallback still covers everything below.

I could pull the condition into one shared private helper or property, since all four functions repeat it. But each function is a single expression and the named constant already says enough, so an extra indirection buys little. Lint's NewApi check should still see the guard, because it understands `VERSION_CODES` comparisons. The file comment says these extension names avoid shadowing the API 33 members, and none of those names change, so call sites probably need nothing. There is no behavioral change to test. If tests exist for these helpers, they should still check that values round-trip through Intent and Bundle on both sides of API 33.